The base view-model, toolbar and share helpers that the task screen depends on have been renamed and reorganised, so the "My Tasks" view-model and its item no longer build against them. The screen must keep working as before. Its right-hand toolbar action stays hidden. Inviting friends shares the mini-program home page carrying the user's invite id. Claiming an award shows the server message and reloads the list on success.

Today `MyTaskVM.initToolbar` hides the toolbar's search slot through `setSearchVisibility`. The invite action builds "/pages/tabBar/home/index?appInviteId=" plus the global info id and passes it to `ShareUtils.openMiniProgram`. `claimTaskAward` subscribes to `getUserTaskAwar` with an untyped lambda, toasts `getMsg()`, and calls `loadTaskList()` only when `isSuccess()` is true. The shared layer now exposes the toolbar control as `setRightVisibility` and the mini-program call as `shareMiniProgram`, so I switch to those and leave the path format and arguments unchanged. I type the lambda parameter explicitly as `BaseResponse`, probably because `subscribeWithNext` can no longer infer it unambiguously.

The item class also has to move from `startPage` and `openInteriorUrl` to `navigate`, with and without a bundle. The special-cased interior URLs keep their branches. Other callers of the old names probably need the same treatment and still need a look. A test should check three things: the right toolbar element is hidden, the invite path carries the exact id, and a failed claim toasts the message without reloading while a successful one reloads.